The unpaid-return check in the Gateway test passes too easily. If an earlier step in the same test already showed a toast, the wait succeeds at once, even when returning without payment shows no new feedback. The check should only pass on feedback from the return itself.

Right now the test opens the gateway through Buyer.open, calls back.from(unpaid, order), and then waits until the unpaid activity is finishing or ShadowToast.shownToastCount() is above zero. ShadowToast counts every toast shown in the test so far, not just the ones after the return. Checkout or opening the activity could probably show a toast before back.from runs, and then the condition is true before the return has done anything. That would hide a regression where the unpaid return gives the user no feedback.

The fix is to save the toast count just before back.from and then wait for the count to rise above that saved value. I prefer this to resetting the toast shadow, because a reset could throw away state other checks rely on. The isFinishing branch and the later loop, which makes sure PostPaymentActivity is never started, stay as they are. The test should pin down that a toast, or finishing, comes from the return itself.